Many lambda bodies across the app, among them DispatchLambda's cases 0, 18, 24 and its default, end by returning the shared value ma.A_2.a to mean "nothing to return". That name says nothing to a reader and ties every lambda to an unclear helper. These no-result returns should use Kotlin's standard unit value, so their meaning is plain and consistent across the codebase.

Today DispatchLambda switches on an index. Several of its branches do their work, or simply cast the argument, and then return ma.A_2.a. Case 0 casts to a0_2 and returns. Case 18 builds the LazyRow items and returns. Case 24 and the default run m_2.f on the semantics receiver and return. Other branches, such as the identity case 1 and case 19, return real values, and I leave those alone. The same ma.A_2.a return appears in many small Function0, Function2, Function3 and Aa.k implementations. Some use a bare A_2 import and others use the fully qualified name. It is probably the Kotlin unit singleton under an unclear name, so returning kotlin.Unit.INSTANCE directly should keep the behaviour the same while making the intent readable.

I import kotlin.Unit here and swap each of the four returns. In the sibling classes I either replace the ma.A_2 import or add a new one. Other files that still reference ma.A_2 need a look, so the codebase converges on a single spelling. After that I should check whether ma.A_2 has any users left. Callers that compare the result by identity with the old value need checking too. A test should call each affected DispatchLambda index with a suitable argument and assert that the result is the same object as Unit.INSTANCE. The identity branch should still return its input.